The request type in the app.http package is called HttpRequest, but it describes an image request: its target, how its size is found, and how exactly that size must be met. Code that handles downsampling and placeholders reads as if it deals with network calls. Rename the type so its name matches what it models. Update every place that uses it.

Right now ImageRequestsKt takes an HttpRequest in shouldDownsample, which switches on getPrecision, and in resolvePlaceholder. The Interceptor.Chain interface also hands out an HttpRequest from getRequest. The class's own doc comment calls it an image request, and it has nothing to do with HTTP. I am renaming the class to ImageRequest and keeping it in app.http. Moving it to a different package would mean touching more imports, and that can come later. The nested Precision enum and Defined class keep their names, so switch cases like EXACT do not change.

Because this is a pure rename, behaviour stays the same. The only work is updating imports and signatures in ImageRequestsKt, the Chain interface and the helper tests. I still need to search the rest of the project for any leftover references to HttpRequest. The existing tests should keep pinning the same cases once they use the new type: EXACT does not downsample, INEXACT and DisplaySizeResolver do, the view-resolver cases split on whether the resolver's view matches the target, and placeholders resolve in order.